The multi-view adapter that backs the launcher's lists no longer builds. It casts the empty-list source to a type that doesn't match what the empty variant now holds. It constructs its grid layout manager without the context that every constructor requires. Its missing-child-view path depends on an error helper and a null return. I want the adapter to compile and behave as before: a four-column icon-pack grid, and a clear failure that names any missing view.

Three spots break the build. The default branches of the item-count and bind switches cast `this.source` to `EmptyAdapterSource`. The cast exists only so a wrong source type fails fast, since the empty variant has no items. But the source assigned for that variant is probably an `EmptyList`, so I point both casts at `EmptyList`. That keeps the fail-fast intent, and count still returns 0. I still need to confirm the constructor really stores that type for the default kind. The icon-pack pager calls `new GridLayoutManager(4)`, which doesn't exist. A bare `recyclerView.getContext()` call already sits just above it, so I pass that context with span 4. The pager is still rebuilt on every bind, as the comment says.

The view-creation path for a missing required child calls `ErrorReporter.fail(...)` and then returns null. A null holder would only blow up later and further from the cause. Instead I throw a `NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name, so the method never returns null. Whether `ErrorReporter` has other callers needs a look before anything is done with it. Tests should check that the adapter builds, that the icon-pack grid has four columns, that a layout missing a required id throws with the resource name in the message, and that the empty variant reports zero items.